On the "my activities" screen, a URL can be saved to the wrong activity. This happens if the user taps another row while a sign-in check is still pending, or while the URL dialog is open. The URL should always go to the activity whose sign reply opened the dialog.

Two other problems need fixing. Pulling to load more with no network leaves the footer spinning forever. A failed or rejected list request shows "您没有参加活动" and hides the list, as if the user had no activities. These should stop the loading indicator and show the real failure or server message.

Right now, tapping a row stores its id in the `activityId` field and calls `signActivity`, whose `ApiRequestTask` uses the activity itself as the callback. When the reply arrives, `onResponse` opens an `EditTextDialog`. Its listener reads `activityId` only when the user submits, then calls `setActivityUrl(activityId, data)`. The field is shared, so any tap in the meantime overwrites it. That includes a tap on another row before the first reply lands, or while the dialog is still open. The URL is then saved against the wrong row.

The request code is an int that `onResponse` switches on, so it can't carry the string id. I'll keep the shared `onResponse` path and give each request its own anonymous `ResponseCallback`. It captures the final `id`, sets `activityId` to it, and then delegates to `UserMyHD.this.onResponse`. That way the field matches the request being answered at the moment the dialog opens. When the dialog is created, I'll copy the field into a local final value and have the submit listener use that copy. Later taps then can't change what an open dialog writes. I'm keeping the field rather than removing it, because other code in the class probably reads it. The field's comment needs to describe this new behaviour.

For load-more, the method increments `currentPage` and runs `LoadActivityTask` only when `AppUtils.isNetworkAvailable` is true. With no network nothing happens, so the footer keeps spinning. An else branch that calls `listView.stopLoadMore()` fixes that.

In `LoadActivityTask`'s post-execute step, an empty or missing `items` is always treated as "no activities". I'll check the response first. A null response gets a network-failure toast. A non-zero `error` gets the server's `msg`. Only a valid, empty result shows the old toast and hides the list. `optInt` returns 0 when `error` is missing, so a response without that key still counts as success.

Tests should cover these cases:
- Tap row A, then row B before A's sign reply arrives; submitting A's dialog must call `setActivityUrl` with A's id.
- With a dialog open, tapping another row must not change the id that dialog submits.
- Load-more with no network must stop the footer without changing `currentPage`.
- A null or error response must leave the list visible and show the right toast.